The private crypt method in CryptLib is harder to read than it needs to be. Its key parameter is called key2, which says nothing about what it holds and is easily confused with the key byte array field. The encrypt branch also copies the plaintext bytes into an extra local before passing them on. I'd like the method cleaned up so its intent is obvious, with encrypt and decrypt output unchanged.

Right now crypt takes the key text as a String named key2. It measures its UTF-8 byte length, caps that at key.length, zero-fills the key and iv arrays, and copies the capped bytes into key. The initVector goes through the same steps into iv. In the encrypt branch it turns the message into plainText, assigns that to a local finalNewByte declared higher up, and passes finalNewByte to cipher.doFinal. That local adds nothing. It is only another name for plainText, and declaring it outside the branch suggests it is shared state, which it is not.

I'll rename key2 to keyString. That tells a reader it is the text form of the key and keeps it visually apart from the key byte field. I considered calling it keyText or just key, but key would shadow the field that the method writes into, which is exactly the confusion I want to avoid. Because crypt is private and called positionally, the rename should not affect callers. I'll still check the other call sites inside the class compile. I'll drop finalNewByte and pass plainText straight to doFinal.

The logic stays the same. The length capping, the zero-fill, the copies and the Base64 encoding of the result are untouched. A test should pin this down. With a fixed key string, initVector and message, encryption should produce the same Base64 text before and after, and decrypting it should return the original message. Include a key string longer than key.length so the capping path is covered.